The menu-item screens (transaction history, change password, edit profile, app feedback and others) still read the menu item's id and title through the old field names. The menu item model now exposes them as gpMenuItemId and targetTitle. Until the screens are updated, the project doesn't build. The screens should keep their behaviour: load data only for a non-zero id, and show the title in the header and in error dialogs.

In onCreate, the transaction history screen builds a GpMenuItem from menuItemId. It calls loadMenuItemData only when the object is non-null and its id is not zero, and onCreate runs either way. It then sets the header with setTitle4 using the item's title and passes the same title to showErrorDialog in both the invalid-response path and requestFailedToExecute. The model's fields now go by gpMenuItemId and targetTitle. The old names probably no longer resolve, so every reference has to follow the rename.

I'm swapping the field names directly rather than adding getters or aliases on GpMenuItem. Aliases would keep two names for one value and leave callers inconsistent. The zero-id guard keeps its exact meaning and only compares the new field. The same mechanical rename applies to ZSChangePasswordMenuItem (including openWithId for the reset-password screen), ZSEditProfileMenuItem, ZSAppFeedbackMenuItem and whatever other menu items the project has. A project-wide search for the old field names should confirm none remain. A test should check that an item with a zero gpMenuItemId skips loadMenuItemData, and that header and error dialogs show targetTitle.